The popup views and bindings (gift received, items received, challenge reward, battle queue and others) find their child views through a lookup helper that they reach via the `Okio` class. That is probably not where the helper is defined, so these references do not line up with the rest of the project. Every popup should reach the helper through the class that really defines it. The lookup order, the null checks and the missing-view errors must stay exactly as they are. Popups are inflated often, so a broken reference here stops them from showing at all.

In the gift received popup view, inflation runs a deep chain of lookups. Each one calls `Okio.findChildViewById(id, inflate)`, casts the result to the expected type, and goes on to the next lookup only if the result is not null. The chain starts with the avatar and goes through background_rays, button_continue, guide, image_container, image_item, both stars, popup_actions, popup_body, popup_divider, popup_header and popup_results, then textview_content and textview_title. Only when all of them are found is a `PopupGiftReceivedBinding` built from the root `ConstraintLayout` and a subset of the views. The other popups follow the same pattern. Some track the current id in a variable `i`. `PopupChallengeRewardBinding` uses a labelled `missingId` block with `break`. All of them go through `Okio`.

The cause is the class these calls name. The helper they need is probably defined in `_UtilKt` in the okio package, not on `Okio`, so each call site points at the wrong owner. Before I switch over, I need to check that `_UtilKt` really exposes a static `findChildViewById` that takes the id first and the parent view second and returns a nullable view. If it does, the fix is to change the import from `okio.Okio` to `okio._UtilKt` and call the helper through that class at every lookup.

I can see two other ways to do this. One is to add a forwarding method on `Okio` and leave the callers alone. That keeps the misleading owner and hides the real one, so I won't do it. The other is to drop the helper and call `findViewById` on the root. That would change how every binding resolves its children, and it is a much larger edit than the problem needs. Pointing each call at the class that defines the helper keeps the argument order, the casts, the null checks and the nesting the same. The behaviour of each popup should then be the same as its intended behaviour today.

The edge cases are mostly about keeping things unchanged. The argument order stays id then view, as it is now. The casts stay on the same lines. A missing view still makes the chain stop at the first failing lookup, and the existing error reporting through `i` or `missingId` still behaves as it does now. In this file the `Okio` import goes away completely, so I have to make sure nothing else here still uses `Okio`. The same check applies to every other file I touch. If a file uses `Okio` for real I/O, it keeps that import next to the new one.

The changes cover this file, `ItemsReceivedPopup$ItemsReceivedPopupView`, `PopupChallengeRewardBinding` and `BattleQueuePopup$BattleQueuePopupView`. More bindings probably use the same call. I'll search the whole project for `Okio.findChildViewById` and change every match, so that no call site is left pointing at the old owner.

A test should inflate each affected popup layout with all its views present and confirm that the binding is built and exposes the expected views. For example, the gift popup's avatar, button_continue, image_item and the two text views should be non-null. A second case should remove one required view, such as popup_divider, and confirm that inflation fails. A build or search check that finds no remaining `Okio.findChildViewById` references guards against a missed file.